The red bag (red envelope) model can't hold several fields the server now sends for the red bag page. These are a flag that says whether "use" opens a Taobao link or a normal link, the "go use" URL, the top banner picture, and the list of individual red envelopes. Without them, the page can't show the banner, list the envelopes, or route the use button correctly.

Today RedBagTred is a plain Serializable bean. Every field in it is a String: title, ID, status, style, term and the rest. Its class comment says exactly that, so equality checks must compare text. The new payload carries four more things. One is an integer flag where 1 means a Taobao link and any other value means jump to the link. The others are a goto URL string, a main picture URL string, and a list of red envelope entries. I'm adding them as fields with getters and setters. That keeps the model a simple bean that the existing JSON mapping (probably Gson, as elsewhere) fills by field name. The JSON keys need a check against the API, because `isTaobao`, `gotoUrl`, `mainPictureUrl` and `redEnvelope` must match exactly.

Once an int field exists, the comment claiming all fields are strings is wrong. I'll narrow it to the ID and status. The list uses the existing RedBean type. That needs a look to confirm it is Serializable too, or serializing RedBagTred into an Intent or Bundle will fail. Edge cases: if the flag is missing, isTaobao defaults to 0 and is treated as a normal link. If redEnvelope is absent, the getter returns null, so callers must guard before they iterate. A test should parse a sample response and check all four fields, including an empty or missing list, and should round-trip the object through serialization.